On the edit screen the deco layer handles touches wrongly. With no stickers or text placed, any tap opens the slot popup menu, even outside Stamp mode. Once items exist, a touch on an item is dropped, while a touch on empty space is kept and never reaches the photo slots below. Items should be grabbable, and other touches should reach the slots.

The deco layer's touch handler has two faults. First, it checks only whether DecoLayout.deco_list is empty and, if so, hides the shuffle hint and opens the slot popup menu. It never checks EditActivity.current_main_page, so the menu opens in every mode. It should open only in EditMode.Stamp. Second, after the hit-test on down, it returns false when isTouchStamp() is true. As I read it, that method reports whether the touch landed on an item. So a touch that grabs an item is given up, and a touch on empty space is kept by the layer.

The fix is to add the Stamp-mode condition to the empty-list branch and to negate the isTouchStamp() test. A miss then returns false and passes to the slots, and a hit is kept so the item can be moved, scaled and rotated. I will leave the Common.isAnimationWorking guard alone and update the doc comment to match the new behaviour.

Tests need to reset current_main_page and clear deco_list before each run, because both are static and carry over between runs. The tests should check three things. In Frame mode, a tap on an empty deco layer does not open the popup menu. Once an item is placed, for example through the text dialog, dragging it moves it. A tap away from any item still reaches the slot beneath.